The taxes list can only edit existing taxes: there is no way to create a new one from it. After saving in the tax setup, the list still shows stale data until F5. Also, TOTAL_TAX is overstated because it adds the central and state halves on top of the integrated tax. Users need to add taxes from the list, see saved changes at once, and get correct totals.

Right now Statutory__List binds Enter to open TaxSetup with getSelectedId(), and TaxSetup saves and closes. Nothing tells the list to reload, so the user must press F5. There is also no key to create a tax, even though TaxSetup already treats id 0 as a new record. I'll bind F2 in Statutory__List to open TaxSetup with id 0. I'll give TaxSetup a callback through a small interface, OnTaxAdd, that it calls only after the save returns a positive count. Both openers pass a lambda that calls LoadAll. A callback keeps TaxSetup from depending on the list class. In this frame, I update the Javadoc and the bottom hint label to mention F2.

The total is wrong because central and state tax are the two halves of the integrated tax. Summing all of them doubles the rate, giving 36 where 18 is right. TOTAL_TAX should be integrated plus cess plus VAT, and the T__Statutory comment needs the same fix. Tests should check that an 18% tax stores 18, that a failed save does not reload the list, and that F2 opens a blank setup.